LockDialog no longer builds against the shared helper libraries. It calls screen-adapter, toast and Rx scheduler helpers by short names whose meaning is unclear, and it references the chapter-unlock event under a dollar-sign class name that the event class does not expose. The dialog should compile again and behave exactly as it does now: toast the purchase reply, remember the auto-buy choice, announce the unlocked chapter, and keep or finish the reader as before. The sibling dialogs and screens are being brought up to date in the same way.

When the user confirms, unlockChapter calls UserManager's buyChapter and toasts the returned message. It then sets shouldFinishOnDismiss to true. On code 1 it stores 1 or 2 under "AUTO_BUY_INT" plus the comic id, according to the checkbox, and posts an unlock event carrying the chapter id before dismissing. Setup scales the pop_layout view through ScreenAdapterTools. None of this needs to change. The trouble is that the calls target names the helpers do not offer: `ScreenAdapterTools.a().c(...)`, `ToastUtils.b(...)`, `RxUtils.applySchedulers()`, and an import of `Event$UnlockEvent`.

I'll map each call to the readable API already used elsewhere. `ScreenAdapterTools.getInstance().loadView` scales the layout. `ToastUtils.showShort` takes the message string. The `com.zlw.base.ui.utils.RxUtils` this file already imports provides `ioToMain()`, and CheckInDialog moves onto the same class and method. For the event I import `Event` and post `Event.UnlockEvent`. I won't declare a separate top-level class with the dollar name. EventBus dispatches by the posted class and its supertypes, so the posted type has to be the nested class that the reader's subscriber method takes. That subscriber still needs a look to confirm it uses `Event.UnlockEvent` and not some other type.

The ordering around dismiss must stay as it is. The finish flag is set first and the event is posted before dismiss(). Going by the comments, code 1 clears the flag so the activity stays open, while any other code finishes it on dismiss. A test should pin down three things. On code 1, one UnlockEvent is posted with the right chapterId, AUTO_BUY_INT is saved as 1 when checked and 2 when unchecked, and the activity is not finished. On any other code the activity finishes when the dialog dismisses. In both cases the server message is toasted.